The attribute types used when building spoken-text spans expose their data through the single-letter fields a, b, c and d. Code that reads them is hard to follow and easy to get wrong. The fields should have descriptive names, with no change to the spans that get produced.

The loop in CameraVideoController walks a list of StringAttribute values. It maps the ordinal of attribute.c to a span kind. Ordinal 0 adds a verbatim TtsSpan over attribute.a to attribute.b. Ordinal 1 casts to LocaleStringAttribute, reads d as a language tag and adds a LocaleSpan over the same range. Any other ordinal adds nothing. The letters say nothing about their roles, so I have to read the usage every time. I'll rename c to type, a and b to start and end, and d to locale. A comment or a local alias would only cover this one site. Renaming the properties carries the meaning everywhere the types are used.

The behavior must stay exactly the same. That means the same ordinal dispatch, the cast only for ordinal 1, and flags of 0. The rename has to reach the attribute class definitions and every other place that constructs or reads these fields, so I still need to look for those. A test should check that ordinal 0 gives a verbatim span and ordinal 1 gives a LocaleSpan with the right locale, both over the start–end range, and that other ordinals add no span.